After changing the avatar, only the photo and phone are copied from the server response into the locally cached user info. The nickname and WeChat nickname the server returns are ignored, so the app can keep showing stale names until a full refresh. Keep them in sync too.

In ChangeHeadActivity's response handler, I copy fields from httpResponse.getData() into userInfo one at a time. Each copy is guarded by a null check, so the cached value is kept when a field is absent. Today only the photo and the phone (object and value) are copied. The response model UpdatePerson has userName but no nickname accessor, so the nickname cannot be read from it. I'm adding a nickName field with getNickName() there, and I'll follow the existing pattern: set userInfo's nickname when getNickName() is non-null.

For WeChat, the data exposes getWechat(). I'll null-check that object before calling getNickname() on it and passing the result to setWechatNickname. Unlike the phone case, I'm not also checking the inner nickname for null. A present WeChat object with no nickname would therefore clear the cached value. That may be intended, since it means unbound, but it still needs a look. A test should cover a response with a nickname, one without, and one without a WeChat object, and confirm the cached values are kept or updated accordingly.